The view-visibility helpers `remove` and `show` now live in the shared Kotlin utils extension package instead of the old `extensions` package. The Inspector Orange enter-device-EID fragment still imports them from the old location. It needs to point at the new home so the module keeps compiling and the helpers stay in one place.

The fragment that binds `FragmentInspectorOrangeEnterDeviceEidBinding` hides and shows views through the `remove` and `show` extension functions. Right now it imports them from `com.valsaro.pr.mytmobile.extensions`. Those helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so once the old package goes away, this file's imports will no longer resolve. The fix is to repoint both imports to the new package and change nothing else. I don't want to keep a forwarding alias in the old package, because that would keep two homes for the same helpers.

The usage sites should stay the same, provided the moved functions keep the same names and receiver types. That still needs a look. Other fragments and classes that import from the old package probably need the same update. A project-wide search for `extensions.remove` and `extensions.show` should find them. There is no behavior to unit-test. A successful compile, plus a quick check that the EID screen still toggles its views, is enough.